On the performance screen, the level scale under the score circles does not render properly: parts of each level segment end up with no visible height, so the bars don't show. Every segment should fill the scale's height so each level is visibly drawn.

In MyLevelFragment, each level segment is a vertical LinearLayout. It gets weight 1 so all segments share the width equally, which the itemSpace calculation in onResume relies on. Its height, though, is WRAP_CONTENT. The second child of each segment probably takes its height from the parent instead of from its own content. A parent that only wraps its content leaves that child nothing to fill, so it collapses to zero height and the scale looks empty.

The fix is to make the segment's height MATCH_PARENT so it spans the wrapper's height. I'm keeping the weight, the 1px margins and the horizontal centering, so the equal widths onResume depends on don't change. I could instead give that child a fixed height, but that would stop it following the wrapper's size. The wrapper itself needs a height that isn't zero, and that still needs a look. The test should open the performance screen and check that vLevelsWrapper has children and that in every segment, the child at index 1 has a height greater than zero.